Cached log events overwrite each other on disk. When two events are cached in the same second with the same cache time, they get the same file name, and the later save silently replaces the earlier file. The earlier event is lost and never reaches the server. Each cached event should keep its own file until it is sent, so that no event is dropped. Removing a sent event must still find and delete exactly the file that belongs to it.

Right now the save path names a cache file by Base64-encoding "clientTime-cacheTime". The remove path rebuilds the same string to find the file. The comment in save admits the flaw: events that share a second and a cache time share a name, so the second write replaces the first. The reload loop decodes each file name and splits it on "-", using titles[0] as clientTime and, probably, titles[1] as cacheTime.

The fix is to add a third component that differs between events. The event's logs are the natural choice, so I append logEvent.getLogs().hashCode() to the name. Save and remove must build the name identically, so I change both the same way and keep their comments in step. A hash collision between different logs in the same second is still possible, but it is far rarer than today's exact clash.

A random suffix or a counter would also separate the events. I reject both because remove could then no longer rebuild the name from the event alone. A negative hashCode adds a leading "-", which gives an empty piece when split. The reload only reads the first fields, but I still need to check that it uses exactly those indices and doesn't require a fixed count. Files left under the old two-part name should still parse for the same reason.

A test should cache two events in the same second, check that both files exist, check that both are sent, and check that each file goes away only after its own event is sent.